SwipeMenuRecyclerView tracks the swiping pointer with a bare -1 to mean "no pointer". A reader has to work out what that number means, and the same habit appears elsewhere: literal 0 for colors and -1 for repeat counts. The sentinel should use the named framework value, so the pointer-tracking logic says what it means. Behavior must stay exactly as it is today.

Today SwipeMenuRecyclerView sets swipingPointerId to -1 in its constructor and again on ACTION_DOWN. In the move handling it checks for -1 in two places. The first check decides whether the current pointer may become the swiping one. The second cancels the event when a different pointer moves while another is already swiping. The -1 is an unnamed sentinel. The framework already names this value as MotionEvent.INVALID_POINTER_ID, and it equals -1, so using the constant documents the intent and changes no comparison. I'm not adding a boolean "isSwiping" field or my own private constant. A new field would need to be kept in sync with the id, and a private constant would duplicate one the platform already provides.

All four uses have to switch together: the constructor, the ACTION_DOWN reset, the equality check and the inequality check. If I miss one, the reset and the checks stop visibly matching, even though the numeric value stays the same. In the else-if, the `!= INVALID_POINTER_ID` part is redundant after the preceding `==` branch, but I keep it as it is so the logic is untouched. The same cleanup fits the sibling classes: ValueAnimator.INFINITE for the spinner's repeat count, and Color.TRANSPARENT for the cleared backgrounds. Those need the Color import where it is missing. A test should pin down that only one pointer swipes, that a second moving pointer cancels the gesture, and that ACTION_DOWN resets the state.